Several screens behind the main menu fail badly when a request goes wrong. When the session token has expired, saving the campus choice, updating the weights and opening the profile should each tell the user the server's reason, but today they crash quietly, leave a progress dialog spinning, or show nothing. Saving scores while the server is unreachable also hangs on the progress dialog. Re-saving a campus choice can also fall back to the previously stored program code. Users need a clear message in each case and their new selection kept. The main-screen tests should guard all of this.

The main-screen tests cover only the happy paths: entering scores, picking two study programs, loading weights and the profile. None of them checks what a user sees when the server refuses a request or cannot be reached. In the handlers those branches read `response.body()`, which Retrofit leaves null on a non-successful reply. In `DdlUniversitas` the resulting exception falls into a catch that only closes the progress dialog. `BobotFragment` reads the message from the wrong object. `EditProfilView` has no branch for a refused reply. `NilaiEntryHandler.onFailure` is empty, so the progress dialog never closes when the connection fails.

The cause is the same throughout. On a refused request the server still sends an encrypted `stream`, but in the error body. So each handler should decrypt `response.errorBody()` the same way it decrypts a successful body, then show the decrypted message in an alert or toast and close the progress dialog. In `BobotFragment` there is a further problem: with an expired token `getBobot` probably never fills `kdbidang`, so `kdbidang.equals("1")` would throw. I reverse the comparison so that a missing code selects the nine-key format. `NilaiEntryHandler.onFailure` should show `t.getMessage()` and dismiss the dialog.

The re-save bug is separate. `createShipmentProdi` calls `initSpinner` only to rebind the two code TextViews and `auth`. But `initSpinner` also starts `getShow`, whose reply arrives later with the old stored codes and can overwrite the new selection. Rebinding the views and `auth` directly avoids that. I prefer this to reordering or cancelling `getShow`, because nothing in the save path needs a fresh fetch.

In the tests I want two small helpers. The first expires the session by writing a bogus `access_token` into the session's shared preferences, which is what an expired token looks like to the server. The second waits until no `ProgressDialog` is still showing, then returns the message of the latest alert dialog. Waiting for the spinner to close is the behaviour being fixed, so a test that only looked for the alert could pass while the dialog still hangs.

For the campus screen, I pick Institut Teknologi Bandung and Teknik Sipil, save, and wait for the success alert. Then I sleep briefly and idle the main looper so that any late `getShow` reply would land, and assert that the code reads 002102. Then I expire the session, save again, and expect "Unauthenticated.". The profile test expires the session, reopens the profile, and expects the same alert text. The weights test expires the session, opens the weights screen, presses update, and waits for a toast reading "Unauthenticated.". `getBobot` may itself fail there, which is exactly the null `kdbidang` case.

For the network failure I point `Connection.BASE_URL_SETTING` at a local port where nothing listens, press save on the scores, and assert that the answer starts with "Failed to connect". Then I restore the previous property so later tests reach the real server. This assumes `Connection` reads the property for each request rather than caching it, which I still need to confirm.